The media playback service no longer compiles against the newer ExoPlayer and AndroidX lifecycle/media libraries that the project is moving to. The session connector's callbacks, the metadata provider, the lifecycle owner contract and the way the initial playback state is built have all changed, so the build fails in this service. I want the service to build on the new versions and behave as before: ratings still refresh the notification, prepare requests still work, and a fresh session still reports an idle state with the same actions.

Right now the service implements the older `MediaSessionConnector` contracts. `onCommand` returns nothing and takes only the player and the command string. The rating callback overrides `onRating` and `onRatingWithBundle`. The playback preparer overrides `onStop`. The default metadata provider is built from the session controller alone. The lifecycle owner is met by overriding `getLifecycle()`. The session is created with `MediaSessionCompat(this)`, and the initial state calls the long `PlaybackStateCompat` constructor directly. Against the newer libraries these signatures no longer match, so nothing compiles.

The cause is the API change in the libraries, not the service's own logic, so I keep the behaviour and change only the shape. `onCommand` now also gets extras and an optional `ResultReceiver` and must return a boolean. Returning `false` says "not handled", which is the honest match for the old empty body. The rating callback's methods are now `onSetRating`, with and without extras. The plain one still calls `playerNotificationManager.invalidate()`, and the extras variant delegates to it, as `onRatingWithBundle` did. The preparer now has to declare `getSupportedPrepareActions`. I return `MediaSessionConnector.PlaybackPreparer.ACTIONS` so that every prepare path the class implements (search, media id and the rest) stays advertised. `onStop` goes away because I don't expect the preparer to declare it any more, though I still need to confirm that against the new interface.

`DefaultMediaMetadataProvider` now takes a second argument, a prefix for metadata extras. Passing `null` keeps today's behaviour of not mapping extras. The session constructor now needs a tag, so I give it "MediaPlaybackService". On the lifecycle side, newer lifecycle versions expose `lifecycle` as a Kotlin property on `LifecycleOwner`, so the override becomes a `val` with a getter that returns `lifecycleRegistry.lifecycle`.

The `PlaybackStateCompat` constructor isn't usable from outside the support library, so I switch to the Builder. I have to carry over every field the old call set. State is `STATE_NONE` with position 0, speed 0f and update time 0. Buffered position is 0. The actions are the same capabilities mask, including `ACTION_SET_RATING` and `ACTION_PLAY_PAUSE`. The active queue item is -1. The old call also passed error code 0, a null error message, an empty custom action list and null extras. I expect the Builder's defaults to come out the same, but that needs a quick look at the defaults. One edge case is argument order: `setState` takes position, speed and update time in a row, while the constructor puts buffered position, actions and the error fields between them, so I have to place them with care.

Other code has to move with this. `MediaManager` is already being reshaped (properties instead of getters, a `mediaId` setter that notifies listeners), and the queue navigator and live-aware player pieces now have Robolectric tests built on `ExoPlayer.Builder`. So any caller of the old `getLifecycle()`, `getTransportControls()` or `getCurrentItem()` forms probably needs a look. I should also check that `queueNav` and `getMediaMetadataProvider()` still fit the connector's new setter signatures.

For tests, the navigator and live-aware player behaviour is already covered elsewhere. What is worth pinning here is the initial playback state: it should report `STATE_NONE`, the exact capabilities mask and an active queue item of -1. It is also worth checking that a rating sent through the session invalidates the notification, and that a custom command falls through as unhandled.